The main activity has collected lint warnings and leftovers. Most view lookups carry redundant casts, and one import is unused. A checkbox handler assigns a field to itself, and one display method writes a variable nothing needs. Another method re-fetches a view it already holds. A helper returns through a throwaway local. The interstitial ad is still created with a literal "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder instead of the app's real unit ID. Please clean this up so the class compiles without these warnings, reads clearly, and loads interstitials with the correct ad unit. Visible behaviour should stay the same.

Almost every view lookup in this activity wraps findViewById in an explicit cast. There are TextView and SeekBar casts for the effect labels and bars, and ImageView casts for the oscilloscope views, the arrow and the ghost sprites. There is also a Spinner cast for the samples spinner, a FloatingActionButton cast for the process button, a CheckBox cast just to attach a click listener, and an AdManagerAdView cast when handing the banner view to dbdBannerAd.showAd. findViewById is generic now and infers its return type from the assignment target or parameter type, so these casts are noise and lint flags them. Once the banner cast goes, the AdManagerAdView import has no other user in the file and can be dropped.

The gate checkbox branch sets settings.isGate from the checkbox and then assigns settings.isGate to itself. The second statement does nothing and only looks like a leftover from a rename, so I delete it. Setup already stores the settings button in appSettingsBottom but then calls findViewById(R.id.appSettingsBottom) again to attach the listener, so I use the field. In the button-enable helper, v.setEnabled is called and then findViewById(id) is fetched again to set the text colour. Casting v to Button does the same thing with one less lookup. I still need to confirm that v really is the view for that id on every path through the method, including the early branches above the setEnabled call. rTime keeps its nextInt(3) + 2 expression but returns it directly instead of going through a local.

The oscilloscope display method ends by writing showOscilloscope into draw. If nothing reads draw, the write is dead. Before removing it I need to search the class for any read of draw, for example in a redraw loop or a lifecycle callback. If a read exists, the assignment stays. If none exists, the field itself is probably worth removing next.

The one change that is more than tidying is the interstitial setup. DbdInterAd is currently constructed with the literal placeholder string, so it loads against a unit ID that does not exist and no real interstitials can load. I want it to take the class's named interstitial unit constant, INTERSTITIAL_UNIT_ID, instead of a string at the call site. That keeps the ID in one place next to any other ad configuration. I need to verify that the constant is declared in this class with the real value and not another placeholder. The npa flag passed alongside it and the loadInterstitial(this) call stay as they are.

I am deliberately not restructuring anything else. The seek bar wiring, theme colour lookups and ghost animation logic stay as they are. I also leave the deprecated getResources().getColor calls alone, because changing them would widen the change beyond warning cleanup. Keeping the edit mechanical makes it easy to review, since apart from the interstitial line each line drops a cast, removes a no-op or reuses a reference already held.

Since this is a refactor, tests should pin down unchanged behaviour. Clicking the gate checkbox should still set settings.isGate to its checked state and turn random mode off. Enabling and disabling a play button should apply the play and disabled theme colours. rTime should only return values from 2 to 4. Finally, a test should check that the interstitial is built with the configured unit ID rather than the placeholder text.